Numbered experiment flags are read in inconsistent ways. Some callers use the bare isEnabled(long) on ExperimentFlags6, and others use a differently named check. SessionManager2 should read its two flags the same way most callers do. A reader can then follow flag use across the code base without wondering whether the two forms behave differently.

Right now the SessionManager2 constructor casts config.flagsSource's flags to ExperimentFlags6 and calls isEnabled twice. The first call, on flag 45368201, sets enabled. The second, on 45363691, decides whether connection is taken from the holder's Optional or left null. Both flags are read once, at construction. The ExperimentFlags base class offers isConfigFlag(long), a final method that just returns isEnabled(flagId), under the name most callers already use. ExperimentFlags6 extends that class. Switching these two calls to isConfigFlag therefore changes naming only, not behavior.

I keep the ExperimentFlags6 cast here rather than widening it to ExperimentFlags as AdSlotFactory does. The method is inherited either way, and this keeps the edit small. The same rename is happening in MultiLayoutListener and XenoInEditorExperimentConfig. A test should confirm that enabled and connection come out the same for every on/off combination of the two flags, including an empty Optional, which should still leave connection null.